Changing the password sends the new password and its confirmation as query parameters, so both end up in the request URL. That URL can land in logs and proxies. The two values should travel in the request body, and the endpoint and response should stay the same.

Right now `changePassword` in `TrackerApi` is a `@POST` to "rest/v1/change/password" and annotates `newPassword` and `confirmPassword` with `@Query`. Retrofit appends both to the URL, so the POST carries an empty body and the secrets sit in the query string. That string is what HTTP logging interceptors, server access logs and intermediaries usually record. The fix is to move the values into the body. Most other endpoints here use a `@Body` DTO, but that would mean a new model class and a JSON body, and the server would then have to parse JSON for this call. Marking the method `@FormUrlEncoded` and switching to `@Field` keeps the same parameter names. Spring-style backends typically bind those from form parameters just as they bind them from the query string, so the server probably needs no change, though I still need to confirm that.

The method signature stays the same, so callers in the repository or view model compile as before. I do need to check whether any logging interceptor prints request bodies. A MockWebServer test should check that the recorded request path has no query string and that the body is `newPassword=…&confirmPassword=…`, with content type application/x-www-form-urlencoded and values that contain special characters URL-encoded.